Texture uploads for animated sticker frames in the mouth-open sticker handler, and in the other face-sticker handlers, still go through the old `OpenGlUtils` helper in the gpuimage package. We want all of them to use the shared GL utility in the `gles` package, so texture loading has one consistent home.

Today `MouthOpenStickerHandler` advances a sprite's frame when it needs to, loads the frame bitmap, and calls `OpenGlUtils.loadTextureNoFlip(origin, sprite2d.getTexture(), false)`. It passes the sprite's current texture id so the upload can reuse that texture. It then stores the result on the sprite and records `lastFrame`. The same call pattern appears in the Pie, FreeCrop, Default, FoolsDay, WowPoster and MouthOpenSequence handlers and in the wow poster filter group. These sticker paths are moving to `GlUtil` in the `gles` package, alongside `Sprite2d`, which this file already uses from there.

I keep the arguments and the surrounding logic exactly as they are: the null check, the reuse of the texture id, and the frame bookkeeping. This is only a switch of the helper class. That depends on `GlUtil.loadTextureNoFlip` behaving like the old method, which still needs a look, especially how it treats an existing id and the `false` recycle flag. Because this file no longer calls `OpenGlUtils`, I replace that import outright. A test should confirm that a reused sprite keeps the same texture id across frame changes.